The main screen only opens the temperature converter. Its acceleration, data storage, angle, area and energy buttons do nothing, so users cannot reach those converters. Each of these buttons should open its own screen, the way temperature does. The screen test should cover all six entries, so that a miswired button, a wrong title or a wrong outside link is caught.

EasyConverter keeps two parallel arrays. ENTRADAS holds button ids from the main layout and PANTALLAS holds the activity classes they open, in the same order. Today each has one entry: boton_temperatura and TemperaturaActivity. That is why the other five buttons are dead. I am keeping this table and adding boton_aceleracion, boton_almacenamiento, boton_angulo, boton_area and boton_energia alongside their activities, rather than writing a separate click handler per button. Both arrays have to grow together and stay in the same order. A shift would send a button to the wrong screen.

PantallasTest is parameterized by rows of activity class, button id, title string, an encyclopedia link, a social page link and a store link. I add a row for each new screen. The social and store links probably differ from screen to screen rather than sharing the temperature values, so I need to check each activity's menu targets and copy them exactly. The test should then pin down that each button opens the right class with the right title and that its menu links go where they claim. The unit factors themselves belong in the separate conversion tests.